If a popup is dismissed and shown again quickly, its background fades fight each other. The dim and restore loops both keep running on the shared alpha value, so the screen flickers or ends up at the wrong brightness. Each fade should stop once the popup's state changes, so the final dim level matches whether the popup is showing.

In FeedbackPop, processDismiss starts a background loop that raises alpha until it reaches 1.0. The show path sets alpha to 1.0 and starts another loop that lowers it until it drops to 0.5. Neither loop checks whether the popup is still in the state that started it. So a reshow during a fade-in leaves two loops stepping the same field in opposite directions. The field is also plain, not volatile, so one thread may never see writes made by another. I'll make alpha volatile. I'll also guard each loop with the popup state: the restore loop runs only while neither isQuestionPopShow() nor isPhotoPopShow() is true, and the dim loop runs only while one of them is.

I'd rather tie each loop to the popup state than cancel the old thread by hand. That adds no handle or flag, and it matches the end condition each loop already has. One edge case: when a loop stops early, the last alpha it posted stays in place. That seems fine, because the loop that takes over starts from its own value (the show path resets alpha to 1.0). The other popup classes have the same pattern and need the same guard, using popupWindow.isShowing(). A test should dismiss a popup and reshow it within the fade time, then check that only the dim loop keeps running and the window settles at 0.5.